SuperviseSelectActivity, the screen where the user ticks criteria for a point, has no router path, so it cannot be opened through ARouter the way other pages are. It needs its own route under the supervise group so callers can navigate to it by path.

Today SuperviseSelectActivity is a plain MySupportActivity with no @Route annotation. It reads the "pointId" extra, pre-ticks criteria held in mSubId, and returns the ticked ones to the caller. Without a route, ARouter has no path for it, so callers must probably build an explicit Intent. Other screens in this pass are also getting paths. Several sit under "/PAGE/supervise": contact, map/main, and main. The old "/PAGE/supervise" and "/PAGE/supervise/map" paths are being moved down a level, probably so they don't clash with new sibling paths.

I'll add the ARouter Route import and annotate the class with "/PAGE/supervise/select", following the existing scheme. I could leave callers on explicit Intents, but one routing mechanism is easier to keep consistent. Since the screen returns results, any caller that switches to ARouter needs navigation that still delivers an activity result and keeps passing "pointId". Those callers need a look, as do any that still use the old "/PAGE/supervise" and "/PAGE/supervise/map" strings. A test should check that the path resolves to this activity and that the ticked criteria come back to the caller.